Menu/tag access for favourites is split across two repository classes, RecipeRepository and RecipeRepository2. Callers such as the favourite dialog, tag adapter, synchronizer, recipe model and tests reach for either one. All recipe and menu data access should go through RecipeRepository alone, so there is one place to maintain.

Right now RecipeFavouriteDialogFragment imports both RecipeRepository and RecipeRepository2. It pulls the menu list from RecipeRepository2.getInstance().getMenus() before working out the first menu's tagId. The same split shows up in FavouriteTagAdapter, FavouritesSynchronizer, RecipeDD.getRecipeListEntries, RecipeProvider and the cookbook and favourites journey tests. The cause is that the menu operations (getMenus, getMenusForRecipe, getMenusForRecipeId, addRecipeToMenu, deleteAllMenus, deleteAllMenuEntries, getRecipeIdsForMenu) live in the second class. I want those operations reached through RecipeRepository.getInstance() everywhere, and then RecipeRepository2 can go.

Adding an alias or delegating wrapper would keep the confusion alive, so I'm repointing every caller directly. In this fragment that means dropping the RecipeRepository2 import and calling getMenus on RecipeRepository. The null firstMenuId fallback for when no menus exist stays as it is.

RecipeRepository needs to expose getInstance and these menu methods with the same behaviour, which still needs a check. The tests use both RecipeRepository.create() and getInstance(), so both paths have to work. The existing tests should keep passing: menu lookup by name, and recipe ids per menu after sync and rename.